In the nested-scroll refresh parent view, the field that holds the located RefreshScrollViewHeadWrapper is named `reFreshBottom`. That name is wrong: the wrapper sits at the top and hosts the pull-down refresh head, not anything at the bottom. The misleading name makes the setup code hard to follow and invites mistakes when someone adds footer or load-more behaviour. Give the field a name that says what it holds. Runtime behaviour must not change.

Right now the view walks the direct children of `scrollChildView` and keeps the first one that is a RefreshScrollViewHeadWrapper in a protected field called `reFreshBottom`. If none is found it throws. Otherwise it inserts `refreshHead.getHeadView()` at index 0 of that wrapper and sets a negative top padding of `-refreshHeadHeight` so the head stays hidden until the user pulls down. Every use of the field concerns the head, so "bottom" is simply wrong, and the odd capitalisation in "reFresh" does not help. Renaming it to `headWrapper` matches its type and what it does. I considered adding a comment next to the old name instead, but that leaves the misleading identifier at every use site, so a rename is the better fix.

The field is protected, so subclasses may reference it. Before renaming I need to search the project for any other use of `reFreshBottom`. The indication is that this file is the only one touched, but I should still confirm that. Within this file I have to update the assignment in the loop, the null check, the `addView` call and the `setPadding` call, which reads the left, right and bottom padding from the same field. The exception message, the loop's first-match `break` and the scroll listener stay the same. Since this is a pure rename, there is no new behaviour to test. The existing checks should still pass: the head ends up at index 0 of the wrapper, the top padding equals `-refreshHeadHeight`, and a missing wrapper still throws.